The balance test classes still import things they no longer use. In one file these are the static `call` helper from BalanceTestSupport, `android.Manifest`, `android.app.Application` and `CameraActivity`. In a sibling test they are `assertNull` and `TextView`. These leftovers add lint noise and make it unclear what each test really depends on. The imports should list only what the tests use.

This balance test class imports the static `call` helper from BalanceTestSupport, plus `android.Manifest`, `android.app.Application` and `com.obderen.gameflip.activity.CameraActivity`. As far as I can tell, none of them is referenced in the body anymore. Probably a camera-permission or scan flow used to live here and was moved or dropped, leaving the imports behind. A sibling balance test has the same problem with `assertNull` and `TextView`, so I'm cleaning up both files together rather than one at a time.

The fix is only to delete those import lines; no test logic changes. Before deleting each one, I'll search its file to confirm the name really has no remaining use, including fully qualified uses and uses inside lambdas. I also need to check whether `call` is still used by other tests, since BalanceTestSupport should keep it if they rely on it. No new test is needed. The check is that both test classes still compile and the balance suite passes as it did before.